The My Photos screen gets the user's saved photos only as plain path strings, so the code that shows them must turn strings back into files. The list should carry the photo files themselves, so the screen keeps loading and counting them correctly.

Today MyPhotosFragment asks Util.getAllPhotoFiles(getContext()) for an ArrayList<String>. It logs the list's size, which is why the list must be non-null, and passes it to MyPhotosAdapter. I am changing the helper to return ArrayList<File>. Callers then get real file objects and no longer pass bare paths around. Anything that needs a path can still call getAbsolutePath on a file. The other option is to keep strings and rebuild a File wherever one is needed, but that only spreads the conversion across the code.

In this fragment I only need to update the local variable's type and add the java.io.File import. The logging and the call to the adapter stay as they are. MyPhotosAdapter's constructor, and any other caller of getAllPhotoFiles, probably has to switch to File as well, so I still need to look at those. A test should check two things: an empty photo folder still gives a non-null list of size zero, and each entry points to an existing photo file that the adapter can show.